The contract order screens and adapters call their shared trade-display helpers through a holder named u2bd_2, with methods named by odd symbols such as `ⁱ`, `י`, `ʻˈ`, `ʻᐧ`, `ʼˎ` and `ٴ`. Nobody can tell from a call site what a helper does, whether it formats a unit, an amount, a price or a side label. Reviewing and changing these screens is slow and error-prone as a result. The helpers should have descriptive names that say what they do, and every caller should use those names. On-screen behaviour and output stay exactly as they are.

In the order detail activity today, the quantity headers on tvTotal and tvCreateTime get their unit suffix from u2bd_2.`ⁱ`(instrumentType, coin). showAmounts formats entity.amount, and any filledAmount that is not "--", through u2bd_2.`י` with the symbol and precisionMap. Other callers use the same holder to set side text, show a symbol, trim zeros from a percentage, scale a price, return a base coin, and fill a symbol view plus a unit view. The helpers themselves look fine. The trouble is that their names carry no meaning. That is why nearby comments have to explain what many of the calls produce.

I'm going to rename the holder to TradeHelpers and give each method a name that says what it does: contractUnit, scaleAmount, scalePrice, showSideText, showSymbol, showSymbolAndUnit, trimZeros and baseCoin. I'm choosing a pure rename over wrapping the old names in new aliases, because aliases would leave two names for every operation and the unclear ones would creep back in. Parameters and argument order stay the same, so each call site only changes its identifier, and the "--" check in showAmounts stays where it is. Callers that use the backticked form and callers that don't both move to plain identifiers.

All the other callers need the same update: the WT time detail activity, the plan adapter, the SP/SL adapter, and probably more files. I'll search for any remaining references to u2bd_2 so that none is left behind and the build still compiles. A test should pin down the outputs: the unit suffix for a given instrumentType and coin, scaleAmount with an empty precision map, and a "--" filledAmount passing through unchanged. Those outputs must match what the old helpers produced.